The Robolectric tests for the world architecture and for the numbered-node pages each carry their own copy of the same scaffolding. Both install a fake system text-to-speech engine and report its successful start. Both also have identical private helpers for building setting values and link addresses, advancing the main looper, and waiting on a condition with a timeout. The copies can drift apart: if the way the engine is faked changes, it has to be fixed in two places. The test suites should share one version of this setup and these helpers so they stay consistent.

Today WorldTest's setUp builds a ResolveInfo for a system-flagged engine in "com.example.tts" and registers it with the shadow package manager for the TTS service intent. It then takes the shadow of the last TextToSpeech instance, calls onInit with SUCCESS, and stores that shadow in the tts field. PagesTest's setUp repeats those exact steps. PagesTest also has private copies of setting, address, idle and waitFor that match WorldTest's line for line. That is where the duplication lives.

I'll pull the engine setup out of WorldTest.setUp into a public static method that returns the ShadowTextToSpeech, so each caller can keep its own field. WorldTest.setUp then just assigns tts from it. I'll make setting, address, idle and waitFor public static as well. PagesTest then static-imports all five from WorldTest and drops its own copies, along with the imports only they needed: Intent, ApplicationInfo, ResolveInfo, ServiceInfo, Looper, TextToSpeech, RuntimeEnvironment, LinkAddress, Duration and BooleanSupplier. PagesTest keeps its extra addLanguageAvailability call after the engine starts, since that is specific to it. I'm hosting the helpers on WorldTest rather than creating a separate test-utility class. That is the smallest move, and the other test already depends on the architecture package.

One caveat is that the method still reads getLastTextToSpeechInstance right after registering the engine, exactly as both setUps did. Whether an instance already exists at that point depends on test ordering and Robolectric state, just as it did before. This is a pure refactor, so I'm not adding a new test. The check is that both suites compile and keep passing unchanged. That confirms the shared engine start and the helpers behave identically to the copies they replace.